The Compose-hosted fragments, starting with the beacon scanner screen, set their composition disposal strategy through opaque, unclear references (B1_2.b_2.a, with an extra A1.a import). Readers can't tell which strategy applies. They should name the standard ViewCompositionStrategy explicitly so the lifecycle behaviour is clear.

Right now BeaconScannerFragment builds a ComposeView and calls setViewCompositionStrategy(B1_2.b_2.a), importing A1.B1_2 and A1.a. Those names say nothing about when the composition is disposed. The intent is clearly the usual fragment pattern, so I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform. That ties disposal to the fragment's view lifecycle rather than to detaching the view, which matters when the fragment's view is destroyed and recreated. I'll drop the A1 imports, since nothing else in this file seems to need them. It's worth a quick check that A1.a isn't used elsewhere in the file.

The same pattern shows up across the Compose-hosted fragments: DalviRo, IncidentReports, AvailableForms, AllIncidentReports, IncidentClose, and TwitterReplyTemplates, plus probably more. I'll make them uniform. TwitterReplyTemplatesFragment passes B1_2.b_2 without .a, which is an odd form, so that one should get the same explicit strategy. A test should check that content survives back-stack navigation and is disposed when the fragment's view is destroyed.